The JSON request-body converter in package ua, and the Moshi adapters in v0 that go with it, are written against short, unclear type and method names such as d_2, e_2, i_2, u_2, t_2, c_2, q_2 and v_2. Calls like a(), b() and K() say nothing about what they do. This makes the serialization path hard to read, review or debug. The converter should name the real Gson, OkHttp, Okio and Retrofit types it uses, and should keep its current behaviour: UTF-8 JSON under the same media type, with nulls not serialized.

RequestBodyConverter builds a buffer and wraps it in an OutputStreamWriter with UTF-8. It creates a JSON writer on that stream and clears its `g` flag. It writes the object through the adapter, closes the writer, and wraps the buffer's bytes in a body tagged "application/json; charset=UTF-8". The logic is sound. The problem is that every collaborator hides behind an unclear name. A reader has to guess that `jsonWriter.g = false` controls null serialization, that `adapter.b` writes, and that `buffer.K()` reads out a byte string.

The plan is to keep the body of `convert` structurally the same and point it at the real APIs. I will use Gson and TypeAdapter for the fields, and JsonWriter with `setSerializeNulls(false)` in place of the bare field write. Okio's Buffer will back the writer through `buffer.outputStream()` instead of the separate `e_2` wrapper. The body will come from `RequestBody.create(buffer.readByteString(), MEDIA_TYPE)`, with MEDIA_TYPE from `MediaType.get`. The class will implement `retrofit2.Converter` and override `convert`, which declares IOException because writing and closing can throw. I am not changing the approach, for example by writing straight to a BufferedSink, since the goal is readability with no change in behaviour.

Some things need care. Closing the JsonWriter must still happen before the buffer is read, or characters held in the OutputStreamWriter could be lost and the body cut short. The `gson.getClass()` null check stays. The v0 Moshi adapters get the same treatment with JsonReader, JsonWriter, JsonAdapter, Util and the Kotlin Intrinsics. The rest of the project still needs a look for callers of the old names. A test should serialize an object that has a null field. It should assert that the null field is left out, that the bytes are valid UTF-8 including non-ASCII text, and that the content type is application/json with charset UTF-8.